The exit screen passes a raw hex literal to set its web view's background, as do several other activities. Readers have to decode what the number means. The codebase should use the platform's named constants instead of magic numbers so intent is obvious and consistent across screens.

In Act_Exit, once the exit page URL is loaded, exitWebView gets its background set from a bare 0x00000000 literal and is then made visible. The value is fully transparent, but the literal hides that. The same habit runs through the project: bare 0, 4 and 8 passed to setVisibility, a raw permission string, a numeric SDK level. I'm sweeping these to named platform constants, and here that means Color.TRANSPARENT. I need to import android.graphics.Color, since this file doesn't pull it in yet.

Color.TRANSPARENT is exactly 0, so the behavior is identical and the web view still draws see-through over the activity. I'm keeping this as a pure readability change with no layout or logic tweaks. Other screens that load web views, such as the share and splash activities, get the same substitution so they stay consistent. No test should see any difference beyond the code still compiling.